In the download-to-file method of FileDownloadPresenter, the local File holding the destination path is named appBgFile, as if it were always an app background image. The method writes any response body to any destination, so the name misleads readers. It should describe what the variable is.

The method builds a File from destFileName, opens the body's byte stream, and copies it in 4096-byte chunks into a FileOutputStream on that file. It overwrites any existing file and returns false on an IO failure. The local is called appBgFile, which suggests a single purpose. Nothing in the method is specific to background images, since the path comes in as destFileName. The name most likely survived from an earlier, narrower use. I want it to match the parameter, so destFile is the obvious choice.

This is a pure rename inside one method. Only the declaration and the FileOutputStream constructor use the variable, so both must change together. The chunked copy loop, the stream handling and the return values stay as they are. No behaviour changes, so no new test is needed beyond the file still compiling. Any existing download test should pass unchanged.